In double round-robin mode, the second leg of the generated schedule repeats every fixture with the same home and away teams, so each team hosts the same opponents twice. The second round should reverse home and away for every pairing. Separately, during a single round-robin the save button stays active while the schedule is still being computed in the background. It should only be usable once the schedule is ready.

Today the double round-robin path appends roundPairings to doubledPairings twice, and teamIdPairings to doubledTeamIdPairings twice, in a two-pass loop. The comment says it plainly: same home and away order both times. The second leg is therefore a copy of the first instead of a return leg. I could reverse the list order, but that would not change who is at home. So I will add the first round as it is, then add each pairing again with its two sides swapped. Display strings are split on "-" and id strings on " ", then joined back with the sides reversed. The two lists must stay index-aligned because later slot filling probably pairs them by index. Appending the swapped copies to both lists in the same order keeps that alignment. One assumption needs a look: team names must not contain "-", or the split on the display string breaks. Splitting on the ids is sturdier, but the display text still has to be rebuilt.

For the single round-robin, the work runs on a new Thread with no loading dialog, so nothing stops a tap on save before MSG_SINGLE_ROUND arrives. I will disable saveBtn before starting the thread and enable it again in the MSG_SINGLE_ROUND handler. A test should check that every fixture in the second half is the mirror of the one at the same index in the first half, for both lists. It should also check that saving is disabled until the single-round message is handled.